The partner list screen misbehaves when the user refreshes, changes the sort order, loads more pages or hits a failed request in quick succession. Follow-up loads are sometimes throttled and never go out. Stale responses from earlier requests can land in the freshly cleared list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should always show the data for the latest action, with no gaps or leftovers.

Each path that reloads the list (pull-to-refresh, load-more, sort change via setOrder, the switch-case reload path, and the reset method that already cancels requests) sets page and calls getData. getData is probably throttled through clickTime. The reset method already zeroes clickTime, noting that the reload must not be throttled, but the other paths do not. So a refresh or sort change shortly after another load is probably dropped. Refresh and setOrder also never cancel requests still in flight. A slow response for the old sort or page can then arrive after the list was cleared and get appended. In the reset method, listData is cleared without telling mAdapter, so the view still shows rows that are no longer backed by data.

I'll mirror the existing reset pattern. Every reload path gets clickTime = 0. Refresh and setOrder call OkGo.getInstance().cancelAll() before reloading, and the reset method calls notifyDataSetChanged after clearing, guarded for a null adapter. In onFailure, when the failed url is the list endpoint and page > 1, I decrement page so that retrying load-more asks for the same page again. Page 1 never drops below 1. Cancelling everything is blunt, because it also kills unrelated requests from this fragment, so that needs a look. Tests should check that a quick refresh after load-more still fires, that a failed page-3 load retries page 3, and that a cleared list renders empty.